Error codes throughout the code base are bare numbers passed to CodedException: 270 when input cannot be loaded, 420 for unknown tag, attribute or value names, 260 for unrecognised formats, 400, 410, 510 and others elsewhere. A reader cannot tell what 420 means without looking it up, and a mistyped number would compile silently. I want every throw site to say which error it raises by name. The numeric codes themselves must not change, because they are what users and the rest of the app see and react to.

In the WML encoder, a failed tokenizer load throws CodedException(270). Strict-mode rejections of an unknown tag name, attribute name, attribute value or closing tag throw 420. A duplicate id in the id table, which is rejected even outside strict mode, also throws 420, and so does a tokenizer result of -2. A value that fails its format check in strict mode throws 260. The numbers only have meaning by convention. The same codes, plus 400, 410, 510, 800, 810, 812, 900 and 221, appear in the WBXML reader, XmlDescriptor, JadDescriptor, ResourceLoader, MaxScreens and MaxDownloader. So the real need is one shared vocabulary, not a local fix in this class.

The natural home for that vocabulary is CodedException itself, as public static final int constants: FILE_NOT_FOUND for 270, UNKNOWN_FORMAT for 260, UNKNOWN_NAME for 420, INVALID_DATA for 400, UNSUPPORTED_VERSION for 410, INVALID_RESPONSE for 510, and so on. I could define private constants in each class instead, but the same code would then be defined several times and could drift. I could also switch to an enum, but that would change the constructor signature and whatever code reads the numeric value. Plain int constants keep the constructor and every consumer of the code exactly as they are.

The rule I have to hold to is that no value changes. Each replacement must resolve to the same integer as the literal it replaces. Some names fit loosely: the duplicate-id rejection keeps 420 and becomes UNKNOWN_NAME, and IO failures keep 270 under FILE_NOT_FOUND. I am relabelling here, not reclassifying, so I leave those mappings as they are. A test should check each constant against its old number. It should also drive a few encoder paths, such as a strict unknown tag, a duplicate id and a bad value format, and confirm the thrown code is unchanged.